The shared background executor is named BackgroundExecutor2. The trailing "2" implies a second or alternate executor where there is only one, which misleads readers. Give the class a plain, descriptive name and update every caller, with no change in threading behaviour.

SubProjectHistoryModelImpl.loadMoreData hands its query to BackgroundExecutor2.getInstance().execute. Both callback methods therefore run on that worker thread, and outside the mirror process the list stays null and the caller always gets onFailure. The same singleton is used across the skin-detect views and fragments, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, JNI, IntegralFragment and ProtocolChinaFragment. Nothing here justifies the "2" suffix. It suggests a sibling class that callers might need to pick between, so a plain rename to BackgroundExecutor is the honest fix. I don't want a wrapper or an alias, because that would keep both names alive.

The rename moves the class file in package unnamed and updates INSTANCE and getInstance(). Every import and call site has to switch at once, since any leftover reference breaks compilation. The static smallPool and singleThread fields and the execute behaviour stay as they are, so the threading semantics don't change. I still need to search the whole project for remaining references, including reflection or string uses, which the compiler won't catch. A successful build is the main check. A test confirming that loadMoreData still reports on the worker thread would be a useful extra check.